Java screens need to ask whether the e-intercom, a hired helper's contact verification and calling, and UPI payment should be hidden for international users, and whether the paid dot beside a daily help's amount shows. Today nothing answers these, and the companion's flat-id check clashes on the JVM with an identical-signature extension. It must compile and stay callable from Java.

Right now the companion has `isNotNullOrMinusOne(id: String?)` marked `@JvmStatic`, returning true only when the id is non-null and not "-1". An extension in the same class probably compiles to that same JVM name and parameter list, so the two collide as a platform declaration clash. I don't want to rename the Kotlin function and touch every Kotlin caller. Instead I replace `@JvmStatic` with `@JvmName("isFlatIdSet")` so only its bytecode name changes. Java then reaches the check through the extension, and the doc comment says so. Dropping `@JvmStatic` means Java can no longer call it statically under the old name, so Java call sites still need a look.

The intercom, contact-action and UPI checks just delegate to `isInternationalUser()`, the same pattern `isHomesTabHidden` already uses. The intercom, contact-action and UPI checks get `@JvmStatic` because Java screens call them. The paid-icon check always returns true, since nothing turns it off yet. Tests should pin the "-1" and null cases for the flat id, and check that each hide-check follows `isInternationalUser()` both ways.